Two problems on the call forwarding settings screen. If the user has none of the four forwarding services assigned, the "refreshing" progress dialog opens and never closes. Also, picking a ring count for No Answer that equals the cached value still writes that value back. I want the dialog shown only when at least one forwarding service is assigned, and the ring count written only when it actually changes.

At the start of the refresh, the screen always calls ProgressDialog.show and stores the result in mProgressDialog. Each refresh call runs only if isAssigned returns true for its service. As the comment says, whichever task finishes first is the one that dismisses the shared dialog. So if none of "Call Forwarding Always", "Busy", "No Answer" or "Not Reachable" is assigned, no task runs and the dialog is never dismissed. I will show the dialog only when the same four isAssigned checks, joined with OR, find at least one assigned service. I choose this over dismissing the dialog at the end because it keeps the existing "first task dismisses" handling unchanged. A test should cover a user with no forwarding services (no dialog shown) and a user with exactly one (dialog shown, then dismissed).

In the spinner's item-selected handler, the first callback is skipped with mSpinnerIsInitialized. Every later selection where position is less than spinner_values.length calls setAttribute for numberOfRings, even when the value has not changed. I will read the cached ring count with getBadgerFishValueIn on getSettingsFromCacheFor("Call Forwarding No Answer"), and write only when spinner_values[position] differs from that value. If the cache gives back null, the equals check fails, so the write still happens, which is the behaviour I want. The bounds check stays in place. Tests should confirm that choosing the cached value writes nothing and that choosing a different value calls setAttribute.